PlaceholderContent, like several sibling composable lambdas, does not compile against the Compose runtime. It stores endRestartGroup()'s result as a RecomposeScope and assigns a `block` field on it. It needs to build again, and it must keep re-registering itself so later recompositions rerun with the updated flags.

Today PlaceholderContent's invoke ends the restart group and keeps the result in a RecomposeScope. If that is non-null, it assigns scope.block a fresh PlaceholderContent carrying updatedFlags. The sibling lambdas each do the same thing but poke a different field: block in some, updateScope or updateBlock in others. That spread suggests none of these fields is a real public member. What endRestartGroup hands back is a ScopeUpdateScope, and its public entry point is the updateScope(...) method. So I type the local as ScopeUpdateScope, import it, and call updateScope with the new instance. I could instead reach for a concrete scope class's field, but that couples the code to runtime internals, so I don't.

The null check stays, because a null scope still means nothing can restart this group. The comment about later restarts stays true as well. The same edit has to go into TicketIconPreviewLambda, PreviewWrapper, ComposeContentLambda3, PreviewComposable and PreviewContentFunction. ActionButtonKt needs related runtime-type fixes too. A test should confirm the module compiles and that a recomposition after a state change calls back into a PlaceholderContent carrying updatedFlags.